The flow pipeline in the album6 package still runs on the project's own coroutine plumbing: its own continuation base, completion callback and flow sink. That keeps it apart from standard Kotlin coroutines and kotlinx flows. The emit suspension states and flow collectors should use the standard Kotlin continuation and kotlinx FlowCollector types, so they work with ordinary coroutine code.

ListEmitContinuation holds the suspension state for MappingCollector.emit. It has fields for items, label, result, flags, the wrapper, and a downstream collector. On resume, the sign bit goes into flags and label is left alone, then it re-enters wrapper.emit with itself. Right now it extends BaseContinuation, takes a CompletionCallback, and types collector as FlowSink, so it can only chain to the in-house callback type. I plan to make it extend kotlin's ContinuationImpl and take a plain Continuation. Its super(continuation) call and all of its resume logic stay exactly as they are, and collector becomes a kotlinx FlowCollector.

A partial swap would not compile, because these continuation classes and the collect(FlowSink, CompletionCallback) overrides in TimeoutFlow, MappedFlow and the other flows pass each other the same objects. So every sibling continuation and collect signature changes together. MappingCollector's emit signature, and FlowSource and ChainFlow, still need a look to confirm they now take FlowCollector and Continuation. A test should check that a suspended emit through ListEmitContinuation resumes into the same wrapper and that its saved state is intact.